Tests that exercise the main screen each have to walk the app's start-up by hand: granting permissions, supplying a push token, launching the landing screen and waiting for it to open the main screen. Stored preferences also carry over from earlier tests. A single reliable way is needed to start the app, from clean stored state, as a fully consenting user. The caller should be able to seed preferences before launch and should get the main activity back.

The Host test helper already exposes the application plus pieces of start-up, namely grantAll, pushToken and openNext. Each test still has to chain them itself and deal with leftover state. In Robolectric the DataStore survives from one test to the next, so preferences written earlier (probably things like consent or a saved UID) can send the landing flow down a different path. I want one entry point that clears the DataStore and then lets the caller write into the same MutablePreferences before anything launches. I run that edit inside runBlocking because the DataStore write suspends, and the activity must not start until the write has finished. After that it grants everything, pushes the token "push-token", builds and sets up LandingActivity, and returns whatever openNext produces for MainActivity.

Doing the clear and the seed inside one edit keeps the step atomic and avoids a race. The new FakeWebService defaults are meant to be just enough for start-up to reach MainActivity, and it probably has to be started before startApp is called so that mazu.baseUrl resolves. A test should pin down that a seeded preference is visible once the app starts, and that startApp with no arguments comes back with MainActivity.